In the wallpaper reminder receiver, the flags for the intent that opens MainActivity from the notification are written as fully qualified android.content.Intent constants. The same expression already uses the short Intent name. This is noise and reads oddly. Make the flag references consistent with the rest of the file, without changing behaviour.

When the reminder notification is built, the code creates an Intent aimed at MainActivity. It puts the "from_wallpaper_reminder" extra on it and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The flags are spelled as android.content.Intent.FLAG_..., yet the same statement constructs it with the short name Intent. So Intent is already resolvable in this file, and the full qualification adds nothing. It only makes the line longer and suggests a second Intent type that isn't there. It is probably left over from an earlier edit.

The fix is to refer to the constants through the short name Intent. The flag values do not change. The PendingIntent request code 301, its FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, and the notification builder stay as they are. No other file needs touching. A test is hardly warranted. If one exists, it could check that tapping the notification still delivers the extra and the clear-top/single-top flags to MainActivity.